The friend list's child rows load each friend's head image through an ImageLoader call that the social screens are moving away from. The avatar rows should load through the same display path that the other adapters and screens use, so head images behave consistently across the friend list, groups and chats.

In getChildView the adapter finds the friendhead CircleImageView. When the FriendInfo's head image is non-null and not blank after trim, it passes the string to ImageLoader.load with the context. The same call pattern appears in GroupCategoryAdapter, both chat adapters and SocialMainFragment. All of them are switching to ImageLoader.display, and FriendInfoFillRunnable moves off loadImage to display as well. This adapter has to follow, or it keeps calling the entry point that is going away. I am swapping only the method name and keeping the arguments and the null-or-blank guard. That matches GroupCategoryAdapter and keeps blank paths from reaching the loader.

The long repeated cast chain could be hoisted into a local, but I'm leaving that alone to keep this change minimal. I still need to look at what display does with a recycled convertView whose friend has no head image. The guard skips the call, so a stale avatar may stay on that row. A test should check that a friend with an asset path such as "head/1.png" gets its image displayed. It should also check that a null or whitespace headImg never calls the loader.